The multi-type list delegate has fallen out of step with the view bindings and the resource resolver it relies on. It still calls older accessor names for the item root view, for dimension lookups and for plural strings. The karaoke, media, channel, EPG, promo banner and service cards are affected. The delegate should use the current root-view property and the resolver's current pixel-size and quantity-string accessors throughout. Each card must keep its behaviour: clicks on the whole item, placeholder context, logo sizes, corner radius and plural subtitles. Without this the delegate breaks the build.

Today the delegate reaches the item's outer view through `itemBinding.root`. It does this for the karaoke and EPG click listeners and for the context it hands to `ResourceColors.getDrawable` when picking the media poster placeholder. Sizes come from `holder.resourceResolver.getDimen(...)` in several places: the rightholder logo height, the channel logo height, the EPG card corner radius, and the channel logo width and height inside an EPG item. One place instead uses `binding.resourceResolver.getDimenPx(...)`, for the promo banner logo height. The service card subtitles come from `getPlurals(...)`, with the channel, movie or karaoke count passed in.

The bindings and the resolver probably no longer offer those names. The root view now seems to be exposed as `rootLayout`, dimensions as `getDimensionPixelSize`, and plural strings as `getQuantityString`, which mirrors the Android `Resources` API. Because one call site used `getDimen` and another used `getDimenPx`, it is unclear whether both ever returned the same kind of value. Moving every call to one pixel-size accessor removes that ambiguity. The loaders and `RoundedCornersTransform` then all receive integer pixels computed the same way.

I am choosing a straight rename at each call site over a compatibility shim, such as extension functions named `getDimen` or `getPlurals` that forward to the new methods. A shim would keep the old vocabulary alive in just this file and hide which accessor is really being called. The delegate is the only consumer I'm touching, so updating it directly is simpler. I'll keep every argument as it is: the same `R.dimen` and `R.plurals` ids, the same counts, and the same `height`/`width` parameter positions. The only thing changing is the accessor being called, not which resource goes where. The promo banner branch reads the resolver from `binding` rather than `holder`. I'll leave that receiver alone and only change the method.

There are a few edge cases to consider. If `getDimen` used to return a float or an unrounded value, `getDimensionPixelSize` will round to at least one pixel for non-zero sizes. That could shift logo bounds or the corner radius by a fraction of a pixel, which I consider acceptable and probably what was intended. For the rightholder logo, `setAdjustViewBounds(true)` still lets the width follow the image once the height is fixed, so only the height value matters. For the plural subtitles, only positive counts reach `getQuantityString`, because the branches check `> 0` first. That rule stays as it is.

For the click handling, I need `rootLayout` to be the same outermost view that `root` was. Otherwise the tappable area for karaoke and EPG items would shrink. That still needs a look in the layouts behind these bindings. The placeholder lookup only needs some view's context, so any view in the binding would do there.

The first check is that the file compiles against the current bindings and resolver. After that, tests should pin down four things. A tap anywhere on a karaoke or EPG item should call the handler with that item. The service card subtitle should use the right plural for a given channel, movie or karaoke count. The EPG card should get its corner radius from `card_corner_radius` as a pixel size. The channel and rightholder logos should be requested with the pixel heights of their dimens.